A profile version today holds only its existing credentials and settings. It has nowhere to keep the separate archive-log backup configuration, the ASM instance credential, or the history records for profiles and operations. Profile-level code now has to read per-operation history settings from the current version, and archive-log backup is becoming its own workflow. So each profile version needs to own these associations and keep them consistent in both directions, the same way it already manages its other related objects. Without that, the mapped relationships cannot be navigated or persisted from the version side.

ProfileVersion already manages several related objects through one pattern, rmanCredential among them. A getter pushes the current repository onto the referenced object before returning it. A setter first checks whether the value really changes, keeps the previous value, and assigns the new one. If getRepository().isOkToBalance() holds, it clears the back reference on the old object and sets it on the new one, and then it calls autoCommit. What the class lacks is any link to archive-log settings, an archive-log dataset, an ASM instance credential, or history records.

Other code now depends on these links. Profile gains getProfileHistorySet(), which returns getCurrentVersion().getProfileHistory(), and a lookup by operation name. So ProfileVersion must expose a set of ProfileHistory. The scheduling side gains archive-log destinations and a prune operation tied to backups. DatabaseInstanceContainer gains a cloned ASM credential. These point to a per-version archive-log configuration and an ASM credential that live here. OperationHistory sits in the history package, so its import has to be added.

I'll write the additions in the class's own style rather than invent a new helper. That keeps the repository re-attachment and the balancing behaviour the same for every association. A generic helper would look neater, but it would break from every neighbouring accessor and make the persistence mapping harder to compare. The three single-valued links are archivelogSettings, archivelogDataset and asmInstanceCredential, and each gets a balanced setter. The back-reference names differ between them. ArchivelogSettings uses setProfileVersion. ArchivelogDataset uses setArchivelogProfileVersion, and ASMInstanceCredential uses setAsmProfileVersion. Those methods have to exist on the other classes with matching signatures. I still need to check them, along with the mapping files that name these properties.

The two collections, profileHistory and operationHistory, start as empty HashSets. Each gets an add and a remove method that only act when membership actually changes, balancing through setProfileVersion(this) or setProfileVersion(null) on the element. The plain set-replacing setters are there for the persistence layer, so they do no balancing and no commit. That matches how setScheduledBackupSet behaves elsewhere. A plain setter could also put null into a collection field. The getters already guard against null, but add and remove do not, so I'll leave that the same as the existing collections.

There are edge cases. The identity check in the single-valued setters stops endless recursion when the other side calls back. The containment check does the same job for the collections. When balancing is off, as during loading, only this side changes. Profile.getProfileHistory(operationName) calls getOperationName().equals(...) on every element, so a history entry with a null operation name would throw. That belongs to Profile, but it is worth keeping in mind. Also, HashSet membership relies on the equals and hashCode of the history classes, which I should check.

Tests should cover a few points. Setting archive-log settings, the dataset or the ASM credential sets the back reference on the new object and clears it on the replaced one. Setting the same instance twice commits only once. Adding a ProfileHistory twice leaves one element and sets its profile version. Removing it clears the version. The getters attach the repository to returned elements. Profile.getProfileHistory finds an entry by operation name through the current version and returns null when none matches.